Registration currently fetches the verification code and submits the sign-up form over plain HTTP. Both calls, like the rest of the app's API traffic, should use HTTPS on the same host and port, so sign-up data travels over TLS.

Two methods in RegisterActivity build a Retrofit client inline: one calls getCode(paramsMap) and the other calls putregister(paramsMap). Each has a hardcoded base URL with the http scheme and port 5678. Each client also wraps an OkHttpClient carrying a ChuckInterceptor. The same inline pattern and literal appear in many other activities, fragments and a dialog, across several hosts. So the whole app's networking has to move to https together, or some screens will stay on cleartext.

The repeated literals invite a shared base-URL constant, but I am keeping this step to a scheme swap. That keeps the host, port, paths, converter and interceptor exactly as they are, and centralizing can come later. The port stays 5678, so the server probably has to serve TLS on that port. The default OkHttpClient must also trust its certificate, since no custom trust setup is added. A test should pin that both registration requests go out with the https scheme and an unchanged host, port and path, with ChuckInterceptor still attached.